The photo preview screen, like the rest of the app, loads images through Glide under an unclear package, com.a.a, with one-letter method names. The code should use the regular com.bumptech.glide API so it builds against the standard library and is easier to read.

In onActivityCreated, PhotoFragment now calls Glide.a(getActivity()).a(imageUrl).a().a(photoView). Read against Glide's public API, that chain is a request built from the activity, loaded from imageUrl, passed through one unclear no-argument step, and put into photoView. I rename the import to com.bumptech.glide.Glide. The first, second and last calls become with, load and into. The order of the chain does not change, and neither does the timing: imageUrl and photoView are still set before this runs. I leave the middle a() alone. It is unclear which named method it maps to, and guessing could change how the image is scaled or cached. That call probably needs its own look once the library is swapped.

This cannot be done in one file. The old package and call style are used across the app. Other adapters, view holders and activities map one-letter calls the same way. In those, a(int) becomes placeholder. In SettingActivity, the static a(context) becomes getPhotoCacheDir. HomeGoodsAdapter also imports DiskCacheStrategy from com.a.a.d.b, and that moves to com.bumptech.glide.load.engine. The build dependency probably has to point at the standard library as well. A check should confirm the project compiles against it and that opening the preview still shows imageUrl in photoView. The click listener should still attach only when the host activity implements View.OnClickListener.